The bean definitions for the desktop command and I18n downcast the incoming BeanContext to DefaultBeanContext before handing it to the base class. This ties them to one context implementation and breaks with any other. They should work with whatever BeanContext they are given.

Right now $ZalratiaDesktopCommandDefinition.injectBean resolves the I18n argument through getBeanForMethodArgument and calls setI18n on the bean. It then passes the context to super.injectBean with a cast to DefaultBeanContext. $I18nDefinition does the same in injectBean, and also in initialize when it calls super.postConstruct. The cast is the only thing that needs the DefaultBeanContext import. It also means a BeanContext that is not a DefaultBeanContext fails with a ClassCastException at injection time. I am assuming the base methods of AbstractBeanDefinition accept a plain BeanContext, so the cast can go and the context can be passed through as it arrives. Before relying on that, I still need to check the signatures in the Micronaut version in use.

The same cast appears in each generated definition, so I am fixing both files together and dropping the now-unused import. In $I18nDefinition I am also removing the unused dependentValues local. I am dropping the redundant $bean recast in initialize too, since bean is already typed as I18n. The order stays the same: postConstruct runs before init. A test should inject both beans through a BeanContext that is not a DefaultBeanContext. It should check that setI18n and setLanguage were applied and that init ran after postConstruct.